The fragments read from the shared view model in inconsistent ways. Some call getViewModel() and read properties such as activeStories or stats. Others call methods whose names no longer match the view model, such as getFriendshipsData, getFriendshipShowMany and friendStatusMany. Every fragment should reach the shared view model the same way and use its current accessor names, so the screens compile and keep showing stories, viewers and friendship status.

In this fragment, onCreateView observes getViewModel().activeStories, loadViewers observes getViewModel().getViewersForStory(storyId), and each viewer list then observes getViewModel().getFriendshipsData(userIdList). The other fragments use their own mix of names for the same friendship lookup. BaseFragment already stores the shared view model in its viewModel field in onCreate, so I drop the getViewModel() indirection and read that field directly. I call the view model's function-style accessors: userActiveStories(), storyViewers(storyId) and getFriendStatusMany(userIdList). getFriendStatusMany is the single friendship name that EngagementUserListFragment and StoryArchiveDetailFragment switch to as well.

This is only a rename. The observers stay bound to requireActivity(). Listeners still pile up on each emission, and the isAdded/activity guard stays as it is. One thing needs checking: I must confirm that each new accessor returns LiveData of the same element type, so the lambdas keep type-checking. BaseFragment's onCreate also changes to fetch the view model through BaseActivity.getViewModel(). A check should confirm that the story list, the viewer list and the friendship-driven adapter still fill in as before.